Several classes still call into settings and audio through class names that no longer match where that state and behaviour belong. Auto-login, saved server info, the port, the cache switch, channel selection, shop data and quick phrases go through NetSession, while music, sound and the message queue go through AudioManager. Elsewhere the same kind of thing is already reached through Settings and MessageManager. All of these references should point at Settings and MessageManager. Then each value and each piece of behaviour has one place to live and cannot drift between two holders. Runtime behaviour should not change.

The packet handler reads and writes client settings through NetSession. Packet 756 reads an address and a port string, turns auto-login on and saves the server info together with NetSession.port. Packet 10772 checks NetSession.cacheEnabled twice, once before the animation bytes are read and again before it acts on them. The shop branch selects the "XJMALL" channel and saves the shop type, title, names, levels and categories. For sound, the handler calls AudioManager. Packet 1041 stops music, the visibility handling starts music once both pending and visible flags are set, and packet 11281 plays sound 1 after opening the personal shop prompt. Other code already uses Settings for the device id and saved user name, and MessageManager for handling the user id. So the same concerns are split across two names. Any static fields such as the port or the cache flag could end up as two copies that disagree.

I want every caller pointed at Settings and MessageManager rather than keeping NetSession and AudioManager as thin forwarding layers. Forwarders would hide the split without removing it. Static fields are the real risk, because a forwarder cannot share them. The two cacheEnabled checks in 10772 have to read the same field, or the outer and inner branches could disagree. The rewiring reaches beyond this file. ChatInputForm builds up to five quick-phrase commands from the label/text pairs in quickPhrases. GameLoopThread drives processQueue each tick. MenuScreen calls reset, setMode and sendCredentials. UserIdFetchThread still refers to GameState.statusText and ClientMessenger's userIdEnabled, and those need moving to GameContext and ChatPanel. I still need to search the whole project for any remaining references to the old names.

This is a pure rename, so tests should pin down that behaviour is unchanged. After packet 756, auto-login is on and the saved server info carries the settings port. Packet 10772 only sets up the animator when the cache is enabled. Packet 1041 stops music and packet 11281 plays sound 1. Loading shop data saves it under the XJMALL channel and fills shopCache.